Several adapters and fragments still cast their host's application to AnalyticsApplication and store the result in a local variable that is never used. This dead code clutters the classes and ties them to the analytics application class for no reason. It should be removed without changing behaviour.

In StarRecyclerAdapter the constructor stores the item list and the Activity, then casts mContext.getApplication() to AnalyticsApplication into a local called application that is never read. The same leftover appears in QuestionRecyclerAdapter, CompletedRecyclerAdapter and the exam, letter, essay, lesson and question fragments, probably from an earlier analytics setup that was later dropped. The cast does no useful work, and if the application ever stopped being an AnalyticsApplication it would throw for nothing.

I'm deleting the line in each place along with the AnalyticsApplication import. I'm not moving it into a helper or keeping a field for later use, because nothing reads it. The BaseFragmentActivity import stays because the adapter probably still uses it. I still need to check whether anything else references AnalyticsApplication before deciding whether that class can go. No behaviour should change, so the useful checks are a clean build with no unresolved imports and a smoke run confirming the star list still opens and responds as before.